The type that wraps a dp measurement is called `DpValue`. Call sites read awkwardly as a result: `DpValue.equalsValue`, casts to `(DpValue)`, `new DpValue(...)`. It is also out of step with the plain unit name people expect. Please rename it to `Dp` everywhere it is used. That covers the tab indicator's start offset and width, the animated values, the progress indicator drawer, padding calculations and composable parameters. Behaviour must stay exactly the same. Every place that boxes, unboxes, compares or takes the max of dp values must agree on the new name, so nothing breaks at runtime.

Right now `TabIndicatorNode` keeps `startOffset` and `startWidth` as `DpValue` fields. On the first measure it only records them, wrapping the target as `new DpValue(width)` or `new DpValue(offset)`. On later measures it builds an `Animatable` from that start value. It reads the animatable's target and current value by casting to `DpValue` and taking `.value`. It launches an `IndicatorAnimation` only when `DpValue.equalsValue` says the new target differs. Other code follows the same pattern: `ProgressIndicatorDrawer` uses `DpValue.compareNonNaN`, and the padding and spacer code computes `maxOf(new DpValue(a), new DpValue(b))`.

Nothing here is broken in behaviour. The need is naming: the wrapper should be called `Dp`, so the type reads as the unit. Java has no type alias. That leaves three options: a subclass, a deprecated forwarding class, or a straight rename. A subclass or a second class is a trap. Values go through untyped state holders (`getValue()` returns Object) and are then cast. If one producer still made the old type while a consumer cast to the new one, I would get a `ClassCastException` at runtime, not a compile error. So I rename the class and every use in one go: the static helpers `equalsValue` and `compareNonNaN`, constructors, casts and field types.

Edge cases come from those unchecked casts. Every producer of boxed dp values has to switch too, including ones I don't touch directly here. The `converter` passed to `new Animatable(initialOffset, converter, null, 12)` probably builds the boxed type when it turns animation vectors back into values, so it needs a look. Any `State` seeded with a dp value, like `topState`, `heightState`, `sizeState` and `topPadding`, must also be created with the new type. Equality and ordering must stay unchanged, so the `maxOf` helpers still compare the same way.

Beyond the files I'm editing, I'll search the whole project for any remaining reference to the old name: composable lambdas that take a dp argument, such as `resultsContent` and `emptyContent`, plus `IconCache.maxOf`, `ComparableUtil.maxOf` and `Checks2.max` callers. I'll also check reflection or string references, if any exist.

Tests should pin down behaviour across the rename. For the tab indicator: the first measure records the start value and animates nothing. A later measure with a new selected index launches the animation. Measuring again with the same target does not restart it. RTL layouts mirror the offset. For the progress indicator, the inner circle is drawn only when size is above 0 dp. For the max-based padding, a bottom padding of 16 with a 48 navigation bar gives 48. Any test that runs real animation values also exercises the casts.